The report details screen crashes when the stored photo for a report with a content type other than "0" has been deleted or can't be decoded. It should simply show an empty image view instead. Users shouldn't lose access to the report details because an image file is missing.

Right now the screen decodes the file at the "img_path" extra with BitmapFactory.decodeFile and branches on the "content_type" extra. For "0" it hands the bitmap straight to qr_code.setImageBitmap, and that tolerates null by leaving the view empty. Any other value goes straight to Bitmap.createBitmap with a 90-degree Matrix and calls myBitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing or undecodable, so that branch dereferences null and the activity crashes.

The smallest fix is to take the rotate path only when myBitmap is non-null. A null bitmap then skips rotation, rotatedBitmap stays null, and the view stays empty, which matches what content type "0" already does. I'll update the comment to say so. I still need to check what the code after the rotation does with rotatedBitmap, since it may now stay null. A test should cover a non-"0" content type with a nonexistent path and confirm the activity doesn't crash and leaves the image empty. A second case should decode a 640x480 image and check that it comes out 480x640.